Wall entry comments misbehave in three ways. Callers can ask for comments to be fetched even when the known comment count suggests nothing new. The constructor accepts that request but then ignores it, so a fresh cache hint still suppresses the network call. Loading any page after the first also wipes every comment already stored for that film and user, so earlier pages vanish from the local cache. Saving the cache hint can also crash when the DAO was never set up. Forced fetches should reach the server, later pages should add to the cache, and saving should not crash.

The constructor receives a force-request argument but never stores it. The request-decision code therefore sets requestApi only from the cache hint: a null hint, a hint that needs updating, or an old comment that needs updating. A caller that knows new comments exist still gets the cached list. I'll keep the argument in a final field and put it first in the requestApi condition. That way it overrides the cache hint outright and does not need its own branch. Because the flag already forces the request, the per-comment needsUpdate loop does not matter in that case.

In saveValues, oldValues holds everything stored for this filmId and userId, and it is deleted whenever it is non-null. That fits a full refresh from page 0, where the server result replaces the whole set. For page 1 or later, the response holds only a slice, so deleting oldValues throws away the earlier pages. I'll limit the delete to page == 0. I could instead track which rows belong to which page, but the model probably has no page column, and the simpler rule is enough here. A stale comment that appears only on later pages can now survive until the next page-0 load, and I accept that. The comment in parseSuccessResponseData says a literal "null" body deletes everything. I'll correct it to say this happens only for page 0.

When the hint is saved, cacheDao is probably set only on the path that reads the cache. If that path is skipped or fails, createOrUpdate hits a null. I'll fetch the DAO from the OrmLite helper when it is still null. Tests should check four things. A forced request goes out despite a fresh hint. A page-1 save keeps the page-0 rows. A page-0 save still replaces them. Saving the cache hint works without a DAO set up earlier.